After a successful purchasable checkout, the screen resubmits the cart instead of showing the user what happened to their payment. Once the order is made, its payment result should be handed to the payment status screen, so the user sees the outcome of the order they just placed. Blu errors should still be reported as checkout errors, as they are today.

Today `paymentSuccess` checks the result. When there is no blu error and the rest of its condition holds, it posts `viewModel.submitCart()` onto the view with a 500 ms delay. The `subject` subscription in `onViewCreated` also just calls `submitCart()` on the main scheduler, and its payload is ignored. So the `ResultTable` never leaves the method, and a finished order ends in another cart submission rather than in the payment status screen. I want to keep the existing pipe and make the result travel through it. The delayed callback becomes `subject.onNext(resultTable)`. The subscriber becomes `CallbackDispatcher(this, 7)`, which probably routes kind 7 to the code that opens the payment status screen. Emissions then reach it on `scheduler`, and errors still go to `PurchasableErrorLogger.submitLocalCart`. This reuses the scheduler hop and disposal already attached to `disposables`, so I don't navigate directly from a posted runnable.

I still need to confirm that this fragment handles dispatch kind 7 and casts the `Any` payload back to `ResultTable`. The 500 ms delay and `requireView()` stay, so the crash when the view is gone remains possible. The blu-error branch still calls `handleApiError`, and I'll update the KDoc on both the subject and `paymentSuccess`. A test should pin down three things. A result without a blu error leads to the status screen carrying that same result after the delay. `submitCart` is no longer called from this path. A blu error is still reported instead of navigating.